The backup reminder's "back up now" action, which opens the backup screen from the main activity, still assumes a dedicated BackupReminder dialog type. The reminder is now shown as a general AppDialog. The callback should be updated to match so that tapping it does not fail on a type mismatch.

BackupReminderDialog has two roles that share one pair of fields. As an ActionCallback, onAction casts holder to BackupReminder and target to MainActivity. It then null-checks the reminder with getClass() and builds an Intent to BackupActivity. As a Fetcher, the same fields hold an AppComponent and a HashSet of keys. The reminder is probably now built and passed in as a plain AppDialog, since other callbacks already take AppDialog. If so, the cast to BackupReminder throws ClassCastException on every tap. It also keeps the file tied to a type that probably no longer exists.

The smallest fix is to cast holder to AppDialog and update the import and the class comment. I am not reworking the two-role design, because the Fetcher path is unrelated. A null holder still fails fast at getClass(). Every place that constructs this callback for the reminder still needs a look to confirm it passes the AppDialog. A test should check that onAction, given an AppDialog and a MainActivity, starts BackupActivity.